When a piece already has a line priced at one customer's tariff, picking another customer for that piece does not bring the line back at the new customer's tariff. The line should be repriced at the newly chosen customer's tariff, so that the price shown always matches the customer actually on the piece.

When a customer is picked in PieceViewModel, the piece name gets a tariff suffix built as carifText (for example "T2" in "DUPONT SARL ¤T2"). However, savedCustomerTarif keeps the raw custom_1 without the "T" prefix. Whatever later reads savedCustomerTarif to price a line probably expects the same form as the suffix, so the tariff does not match and a customer change leaves the old price in place. I will store carifText in savedCustomerTarif so the two agree. I prefer this to prefixing at each reader because it gives one form in one place. The case where no tariff is set keeps its current path.

I will extend the existing PieceSelectionTest scenario with the user's real steps. It opens PieceActivity, scans A001 and waits for 0.96. It then taps the customer field and waits for the three rows in CustomerListActivity. After picking C0002, it waits for the price to become 1.08. The test pins down that the line reprices after a customer change, not just that the name suffix changes.